The view binding class for SYCOrderFragment looks up rvOrder, refreshLayout and tvEmpty through an unclear helper, `c_2.b` from `b.c`. That name tells a reader nothing. The binding should use the standard ButterKnife lookup, so it reads like normal ButterKnife code and matches the readable library names used across the app.

Right now SYCOrderFragment_ViewBinding imports `b.c.c_2` and calls `c_2.b(source, id, description, type)` for each of the three fields. The argument shape is view, id, a "field '...'" description string and a target class, and it is assigned straight to a typed field. That matches ButterKnife's `Utils.findRequiredViewAsType`, which throws if the view is missing or of the wrong type. The other classes are being moved onto readable names too: `ClassicsHeader`, `Glide`, `BaseQuickAdapter`, and `OnRefreshLoadMoreListener` in the fragment itself. So I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments.

The ids, description strings and classes stay as they are, so the binding should behave the same. I should check that `c_2.b` really was the required-view variant, not an optional lookup that returns null. I also need to check that the ButterKnife version on the classpath exposes `Utils` in that package. The unbind method probably needs no change. A test should inflate the fragment layout and assert that all three fields are non-null after binding. It should also check that a layout missing one of the ids fails with the "field '...'" message.